The URL helper can only add a trackingcode parameter to a URL. Other callers need to add their own query parameters, placed the same way before any "#" fragment and using "?" or "&" as needed. Right now each caller would have to rebuild that logic itself.

Today the tracking-code method returns the url unchanged when the url or the tracking code is null or empty. Otherwise it splits off everything from the first '#' as the fragment. It then adds "trackingcode=" plus the code to the base, using "&" if the base already contains '?' and "?" if it does not, and puts the fragment back on. That splitting and separator logic is general, but it is tied to one hard-coded name. I'll move it into a public static helper that takes the url, a parameter name and a value. The existing method keeps its null/empty guard and delegates to the helper with "trackingcode".

I am leaving the guard outside the new helper. The helper therefore assumes a non-null url, and values are appended as given, with no encoding, just as before. The new callers probably live in other files and still need to be switched over to the helper. Tests should check that tracking-code output is byte-for-byte the same as now. They should also check that the helper covers a url with no query, a url with an existing query, and a url with a fragment.